In ReorderViewModel, the updated product (with refreshed ixnobexOffer and voucherAbdOffer) is built twice, once for the product list and once for selectedVariant. This duplication invites the two from drifting apart. Build it once and share it, with no change to behaviour.

Right now the method computes ixnobex and a voucher whose isSelected comes from shoppingCart's articleCouponApplied map for product.itemId. It then calls product.copy(ixnobexOffer = ixnobex, voucherAbdOffer = voucher) once inside products.withHeaderItem and again for selectedVariant. Both calls use the same arguments, so the results are equal, but they are separate instances. If someone later changes one copy call and forgets the other, the header item in the list and the selected variant would quietly disagree.

I will put the copied product in a local, updatedProduct, and use it both for withHeaderItem and for selectedVariant. reorderList and products keep coming from updatedProducts, just as they do now. This is purely a refactor, so nothing else needs to change. A test should check that after this update, selectedVariant equals the header item in products, and that both carry the same ixnobexOffer and the voucher's isSelected flag.